In MobilePhoneViewVertical, the country setup code stores the numeric calling prefix from libphonenumber in a local called countryCode2. That sits right next to the region string countryCode and the countryCode property, so the two are easy to confuse. The variable needs a name that makes clear it holds the dialing prefix, not a region code, so future edits don't mix them up.

Right now the method takes a region string, countryCode, and asks PhoneNumberUtil.getCountryCodeForRegion for the integer calling code. That integer goes into countryCode2, and the region string is also assigned to this.countryCode. The integer shows up as "+N" in tvIndicator and is passed with the region to the PhoneNumberFormattingTextWatcher, either when it is created or through setCountry. The existing comment notes that an unknown region yields 0 and so shows "+0". With countryCode2 beside countryCode, it is hard to tell which argument is which in the constructor and setCountry calls. That matters because the watcher takes both.

I'll rename the local to countryCallingCode, which is libphonenumber's own term for the number. This is a pure rename, and the argument order and all behaviour stay the same, including the "+0" case and the single-watcher logic. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond checking that the indicator text and the watcher's country still match for a known region.